The news subscription indicator handles its retry and subscribe taps inline. The retry tap calls model.refresh() directly, and the subscribe button calls a local onSubscribeClick helper. Other screens are moving onto shared MVVM model and view-model bases. This indicator should follow the same pattern, so the click behaviour is consistent and can be reused and tested on its own.

In NewsIndicatorComposable, the REFRESH_ERROR branch shows SubscribeErrorComposable, and its callback calls model.refresh() directly. The trailing 44dp subscribe label's clickable calls onSubscribeClick(context, model). Related lists such as ReportListViewModel and MyFocusedZhuanTiModel are being rebuilt on BaseNewsListViewModel and MvvmBaseModel. Those classes no longer keep their own status flags and viewModelScope logic. Keeping ad-hoc lambdas here would leave this screen as the odd one out. I'll wrap both handlers in small action objects, SubscribeRefreshAction(model) and NewsIndicatorAction(context, model), and invoke them from the lambdas. The composable stays a thin layer over behaviour that can be checked without Compose.

The action classes themselves need writing. I need to check whether onSubscribeClick still has other callers before I remove it or move it into NewsIndicatorAction. Nothing about layout, the selectedTabIndex clamping or the ViewStatus branching changes. A test should pin down two things: invoking SubscribeRefreshAction triggers the model's refresh, and NewsIndicatorAction opens the same subscription flow as onSubscribeClick does today.